The list screens are full of redundant casts on the pull-to-refresh wrapper's inner list, such as `(SwipeMenuListView)` and `(ListView)`, along with the imports that exist only to support them. This clutters the setup code. The casts should go. Behaviour must stay identical.

In CategoryActivity, each call to `listView.getRefreshableView()` is wrapped in a `(SwipeMenuListView)` cast before `setAdapter` and `setOnItemClickListener`. That cast is the only reason the `SwipeMenuListView` import is here. The wrapper is a `PullToRefreshSwipeListView`. Its `getRefreshableView()` probably already returns a `SwipeMenuListView` through the generic type, which makes the casts pure noise. Some code elsewhere already calls `getRefreshableView().setEmptyView` with no cast, which supports that. I'll still confirm the generic parameter before dropping the casts. If the return type were only `View`, the calls would no longer compile.

The fix is to delete the casts and the unused import. I'm not adding a typed helper field, because the typed return makes one unnecessary. The same cleanup applies across the other screens: City, the address screens, Ranking, RankingRecord, DonateHistory and OrderList. That includes the `(ListView)` casts, the footer calls and the swipe-menu calls such as `setMenuCreator`. Runtime behaviour does not change. A successful compile plus a quick check that item clicks still open categories is enough.